The live channels screen no longer compiles against the current shared code. The state observer and the asset list setup fail, blocking the build. The screen should build again and behave exactly as before: the same spinner handling and the same "content not included" message on locked channels.

The state observer runs a `when` over the ViewState value that only covers some states, such as LOADING. The compiler probably now requires that `when` to be exhaustive. The recycler setup also passes a named argument to the AssetAdapter constructor that no longer matches its parameter name. It calls showContentNotIncludedMessage with the fragment as an extra first argument, and the helper probably no longer accepts that. Other screens such as Home, Mosaic, PlaybackOptionsSelector and Epg hit some of the same breakages and get the same treatment.

For the `when`, I add an empty catch-all branch rather than listing every remaining state. The spinner logic after it already handles "everything except LOADING" with the `!is ViewState.LOADING` check, so IDLE and ERROR still hide it. For the adapter, I switch to its current click-callback name and drop the explicit fragment argument, leaving only the dynamic-content flag. A check should confirm two things. First, that tapping a LOGGED_NOT_ALLOWED AssetLive with the overlay option enabled still shows the message. Second, that the spinner hides for every non-LOADING state.